The smart-list category screen's item list (role 0) is still served by the separate pending-roles adapter, while the account, directory and review lists have already been moved back into the main MultiViewTypeAdapter. Role 0 should be served by the main adapter as well, with rows behaving as they do today. Item rows show the description and a checkbox that is checked only for status "completed". Locked rows disable editing and show the lock indicator instead of the checkbox. The extra trailing row becomes the category header row. Keeping this role split across two classes makes it easy for row-type codes and holder creation to drift apart.

Today MultiViewTypeAdapterPendingRoles has a constructor taking a TypedHolder. It passes CategoryFragment.DIFF_CALLBACK to HistoryAdapter, fixes viewType to 0, rejects a null holder and stores it as the payload. In onCreateViewHolder, case 0 builds a CategoryHeaderHolder when the view type argument is 1 and a SmartListPresenter otherwise. In onBindViewHolder, case 0 fills only holders whose itemViewType is 0. It requires a non-null item at the position and reads it as an ItemState. When the ItemState has a SmartListItem, it detaches the editor-action and checked-change listeners and sets the description text. It checks the box only for status "completed", then attaches ItemCheckedChangeListener, ItemFocusChangeListener and a DeferredAction with code 10. Whether or not there is an item, it then applies the lock state: description enabled only when unlocked, checkbox VISIBLE or GONE, and lock indicator the reverse.

The need is consistency. Cases 1, 2 and 6 have already gone back to MultiViewTypeAdapter, which already reports one more row than the list holds for the trailing row. The codes that getItemViewType returns arrive as the second argument of onCreateViewHolder, so for role 0 the method that says "this is the trailing row" and the method that builds a CategoryHeaderHolder for it should live in the same class. Otherwise they can silently disagree.

I will follow the pattern the earlier moves set rather than invent another. The TypedHolder constructor, case 0 in onCreateViewHolder and case 0 in onBindViewHolder all leave the pending-roles class, and each is replaced by a short comment saying it is back in MultiViewTypeAdapter, as the comments for roles 1, 2 and 6 already do. I considered keeping the pending-roles class as the role-0 adapter and wiring the trailing-row logic into it. That would keep two copies of the "extra trailing row" idea, though, and the goal is to empty this class out over time.

In MultiViewTypeAdapter I need a role-0 constructor. It should take the CategoryFragment as the payload, update the payload doc comment to match, and keep the null check on the payload, since that check and the directory one are the only ones that reject null up front. getItemViewType needs a viewType 0 branch that gives the trailing row type 1 and real items type 0. onCreateViewHolder and onBindViewHolder need the role-0 cases, with the imports that binding needs. CategoryFragment must then construct the main adapter instead. Once the cases leave the pending-roles class, its now-unused imports probably need a look.

The binding behaviour has to carry over exactly. A null item at a real position still throws. An ItemState without a SmartListItem touches only the lock state. The trailing row is left as created. Listeners must stay detached until after setChecked, so binding a recycled row never reports the programmatic check through a listener still holding the previous row's item. A null status leaves the box unchecked. The duplicate clearing of the checked-change listener is harmless, and I will keep the behaviour as it is.

A test should pin down several things. The last position yields type 1 and a CategoryHeaderHolder, and the other positions yield SmartListPresenter. A "completed" item binds checked, while any other status, or null, binds unchecked. Binding does not fire the checked-change listener. A locked ItemState disables the description, hides the checkbox and shows the lock indicator, and an unlocked one does the reverse. Finally, the role-0 constructor rejects a null fragment.